The comment on the mapping panel's setMapping wrongly claims release is the only place that clears the mapping, although ModulationMappingAtomType.setMapping can clear it too. asMappingPanel also carries a needless fully qualified cast. Both should read accurately and simply, with behaviour unchanged.

In MappingPanelBase, setMapping asserts through UiRegistry.ensure that the mapping is non-null. Its javadoc, though, says release is the only place that clears the field. That is wrong, because ModulationMappingAtomType.setMapping can clear it as well, and anyone reasoning about null states would be misled. I only fix the comment. The non-null assert stays as it is. asMappingPanel casts this to ModulationMappingPanel and then again to com.drarovan.ramona.core.DataObject before passing it to the list widget's duplicate. The second cast is only noise, provided ModulationMappingPanel is already assignable to duplicate's parameter type.

The risk is overload resolution. If duplicate has more than one overload, dropping the widening cast could bind to a different method, so I still need to check the signatures on ModulationMappingListWidget. AtomPanelBase gets the same treatment, and so do the fully qualified Atom parameters in DestinationAtomType and ModulationMappingAtomType. I also want clearer local and field names there, such as toClass and mappingData in CloseAction. A test should confirm that asMappingPanel still returns the duplicated panel of the same class.